The test suite reads integer fields by casting the reflected value to Integer and unboxing it by hand. This clutters the menu, article and dictionary tests. Reading an int field should be one short call, so that the assertions stay easy to read.

In MenuCanvasTest, the selected() helper and the article-index assertion both wrap Emulator.field in an Integer cast followed by intValue(). ArticleCanvasTest's scrollY helper does the same. Every such read repeats the same boxing noise, and a wrong cast would only fail at run time inside the test. I am already tidying Emulator, where the hand-written polling loops are folded into a single waitUntil. This is the right moment to route int reads through one helper as well, Emulator.intField, for both the static form (class plus name) and the instance form (object plus name). I still need to confirm that Emulator offers both forms and returns a plain int.

Behaviour must stay exactly the same. selected() still reads MenuCanvas's static "selected", and the loop still compares item - 1 with the article's "articleIndex". The throws Exception clauses stay because reflection can still fail. No new test is needed. The existing menu and article tests passing unchanged is the check that the helper reads the same values as the casts did.